The payments API client can only fetch payment options, so the SDK has no way to get a payment token or to confirm a payment. Tokenizing and confirmation need server calls for tokenizing, reading a payment's confirmation method and status, and confirming by code or by token.

Today PaymentsApi has a single suspend call that returns Result<PaymentOptionsResponse>. Any failure comes back as a failed Result, so callers never catch exceptions. The tokenize flow and the confirmation screen both need more from the server. They need a token for an amount, currency and method type with a save flag. For a payment they need its confirmation method (code or token) and its status (pending or succeeded), and a way to confirm it. I'm adding four suspend functions that follow the same Result convention, so every call fails the same way. I'm also adding two small enums, ConfirmationMethod and ConfirmationStatus, each carrying the server's string. Callers get typed values instead of raw names.

confirmPayment takes a nullable code. Null means confirm with the payment's token, which avoids a second method. PaymentsApiImpl needs a POST helper next to its GET. The tests use a fake server and should pin down the fields of the token request, including save_payment_method. They should also check that confirmation by code and by token reaches a final state. An unknown type or status string ends the parse with a failure. That is probably acceptable for now.